The I_PASSWORD routine scrambles COMI with a key taken from OPERATOR, but it works on local values that are never filled from the session's system tables. The result never goes back to the system tables either, so callers keep the unscrambled value. The routine should read the current operator and COMI and store its result for the rest of the session.

Right now the routine starts its scramble with set(_Y1,LEN(_OPERATOR)), but nothing earlier in this path loads _OPERATOR or _COMI from getEB_SystemTables(). They probably hold defaults or stale values, so the key length and the input are wrong. At the end, in case 90, it assigns _Y4 to _COMI and stops. The scrambled value only lives in the local. My fix is to load both values from the system tables just before the length calculation, and to call setComi(_COMI) right after the final assignment. I keep the algorithm itself as it is, and I don't pass the values in through the routine's arguments, because the rest of the runtime shares state through the system tables.

Separately, _inMove_ marks the runtime as suspended. It is probably read from another thread, so I make it volatile so a change to it is seen at once. Tests should check that a known operator and COMI pair produces the expected value in the system tables after the routine runs. They should also cover an empty operator, where LEN returns zero.